When a user leaves the class video comment screen before the comments finish loading, the request keeps running. When it finishes, it still tries to render into a view that no longer exists. This can crash the app or leak the fragment. The in-flight comment request should be dropped once the fragment's view goes away, so a late result is simply ignored.

Right now loadingReplyData() starts getComments(mId, null) on Schedulers.io(), observes on the main thread, and subscribes with LoadCommentAction and ReplyErrorAction. It throws away the returned Subscription. The load starts in onViewCreated because rendering writes into mRootView. Nothing ties the request to the view's lifetime, though. If the view is destroyed first, the success or error action still runs later and touches a dead view, and it probably keeps the fragment reachable until the network call ends. The fix is to keep the Subscription in a field and unsubscribe in onDestroyView, then null it out before calling super. onDestroyView is the right hook rather than onDestroy, because the load is tied to view creation. A recreated view (back stack) calls loadingReplyData again and replaces the field.

If loadingReplyData is ever called while an earlier load is still running, the old subscription is overwritten and not cancelled. I should check whether any other caller does this. The null check covers the case where no load ever started. A test should destroy the view while the comment Observable has not yet emitted, then confirm the subscription is unsubscribed and neither action runs.